Our Volley request construction passes the HTTP method as a bare integer (0 for GET, 1 for POST) across many activities, including the project risk screen. That is hard to read and easy to get wrong. The method should be stated by name everywhere, with behaviour unchanged.

In ProjectRiskActivity the risk-info call builds a ProjectRiskRequest with 0 as the method argument, a null body, and the ProjectRisk listeners. A reader has to know that Volley maps 0 to GET. Other screens do the same thing: the borrower, red packet, invest and product detail GETs pass 0, and the recycled, recycling and investing list POSTs pass 1. Volley's Request.Method interface defines these values, so Method.GET and Method.POST keep the same integers while naming the intent. I'd rather use those than add our own constants, because the custom request classes probably forward the value to Volley's Request constructor anyway.

Here the change is just importing com.android.volley.Request.Method and passing Method.GET. There are no edge cases, since the integer value is identical. What matters is that each call keeps its current verb: GET where it now passes 0, POST where it passes 1. A test could assert that the built request's getMethod() still equals Method.GET.